In the attachment upload callback, the lambda parameter for the upload response has a terse, unclear name (`atch`), and it sits alongside an implicit `it` from an enclosing scope. This makes the code hard to follow. Rename it so readers can tell the server response apart from the local attachment, with no change in behaviour.

Inside `onAttachmentUploaded`, the nullable `attachmentResponse` is unwrapped with `let` into a parameter named `atch`. In the same block, `it` refers to the local attachment object from an enclosing lambda. The code reads `it.id` to look up `uploadedAttachment`, then sets `it.isUploaded` and `it.responseId`. Meanwhile `atch.id` is the server-side id, which is either passed to `deleteAttachments` or stored as `responseId`. With the names `atch` and `it` side by side, it is easy to mix up which id belongs to which object. That matters here, because one branch deletes a server copy if the user removed the entry mid-upload.

I'm renaming `atch` to `uploadResponse` in the null check, the delete call and the `responseId` assignment. I'm leaving `it` alone, since it belongs to the outer scope, and renaming it would mean touching code outside this callback. The conditions and the flow stay the same, so nothing else needs to change. Existing tests should still pass: a removed-mid-upload entry still triggers a delete with the response id, and a kept entry still gets `responseId` set.